The edit-profile reply handler is declared against an untyped response. The compiler therefore cannot check that the body really is a user profile, and any mismatch with the API declaration is caught only at runtime. The handler should be typed to the profile model it actually receives, so the contract with the API is explicit and checked.

Right now EditProfileCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. Whatever reads the body has to treat it as Any and cast it. On a 401 the handler passes an EditProfileInvoker to refreshAccessToken under "edit_profile". On failure it dismisses the progress dialog only for a SocketTimeoutException. None of that behaviour changes. I am changing only the generic parameter to UserProfileModel across the class and both overrides. The sibling callbacks for live orders, gift orders, game time and the edit-profile upload are getting the same treatment, so the codebase moves consistently off Callback<Any>.

Changing the callback type forces the matching Retrofit interface method to return Call<UserProfileModel>. Otherwise enqueue will not compile, so that declaration needs a look. Any cast of response.body() further down in onResponse becomes redundant and can be removed. I keep the type non-nullable to match how this callback was declared before. A test should confirm that a 200 still deserialises into UserProfileModel, and that 401 and timeout handling behave as before.